In Telemetry, the value that `start()` hands out and that `tracking()` passes along is called `nextInt` in one place and `startTracking` in the other. The names hide what the value is: an opaque handle for a single tracking session. The code should name it consistently so readers see what callers get back and must pass to `stopTracking`.

Right now `start()` takes a value from `atomicInteger.getAndIncrement()`, records `clock.currentTimeMillis()` under it in `telemetries`, and returns it. `tracking()` calls `start()`, passes the result into `action`, and then hands it to `stopTracking`. The local in `start()` is `nextInt`, which says how the value is made rather than what it means. The local in `tracking()` is `startTracking`, which reads like a verb or a function name. Both are the same thing: a token that ties a start time to the matching stop. I'll rename both locals to `token`.

This only touches local names inside the two functions. The public signatures stay `(): Int` and `((Int) -> T): T`, so callers and `stopTracking` need no changes. Behaviour is identical: same counter, same map writes, same order of calls. Existing tests should pass unchanged, and no new test is needed beyond what already checks that `tracking` returns the action's result and clears its entry.